Two Robolectric test classes, SplashActivityTest and FragmentOtherTest, each carry their own private copy of the same helper. It checks whether a line containing some text was logged under a given tag. Having the copies drift apart would make ad-fallback assertions behave inconsistently. The tests should share one definition of this log check, and their assertions about which ad loader ran should stay as they are.

Right now SplashActivityTest and FragmentOtherTest each define a private static logged(tag, text). The two copies are identical. Each walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. The splash test uses it to infer whether KS, GDT or CSJ handled the splash, based on the "SHIXKS---onError" and "SHIXTX---onNoAD" messages. The fragment test uses it to look for "SHIX--GG  load error" under SHIX and "SHIXGDT onNoAD" under TAG. StartTest already serves as the shared helper class; it holds waitForNext and texts, which the splash test calls as StartTest.waitForNext. So the natural home is a public static logged on StartTest, and both callers should use it. A new utility class isn't worth it.

StartTest needs an import of ShadowLog. FragmentOtherTest needs an import of StartTest, since it is in a different package from StartTest. I'll leave the ShadowLog import in both test classes because they still call ShadowLog.clear(). The behaviour has to be exactly the same: substring matching, and a per-tag lookup. Otherwise the loader-selection expectations in the row tables could change. There is no new test to write. The check is simply that both suites compile and keep their existing loader and count assertions, including the splash case that asserts neither fallback message appears.